The default desktop icon cell size of 128 by 92 pixels is hard-coded in two places: the container viewer's pixel-to-cell conversion and the desktop panel's fallback cell size. They can drift apart. The size should be defined once, so both always agree and it can change in one spot.

In IpContainerViewer, the method that turns a pixel position into a grid cell divides x by 128 and y by 92. Integer division truncates, so every pixel inside one cell maps to the same cell. PfDesktopPanel, when it has no icons and width or height comes out as 0, falls back to the same 128 and 92 for lastCellSize. The two copies of these numbers are not linked by anything in the code. If someone changes the icon size in one place, drops land in the wrong cells. I will give the values a name on IDesktopIcon as DEFAULT_WIDTH and DEFAULT_HEIGHT, since the icon interface is the natural owner of icon dimensions. Both classes then refer to those names.

The viewer still divides by the fixed default, not by the panel's measured lastCellSize. That stays as is. I am only naming the numbers, not changing how it behaves. Both classes need the IDesktopIcon import. A test should pin that pixel (300, 200) maps to cell (2, 2) and (127, 91) to (0, 0). It should also check that an empty panel reports a cell size equal to the constants.